When a primary key names a field that does not exist, DataStruct throws a hard-coded English "field not found" message. Error text elsewhere in the engine comes from localized resources. This message should be localized too, so users see a consistent message in their language.

Today, when a primary key is set, each name is mapped through getFieldIndex. If a name has no index, the code throws an RQException with the name followed by a literal ": field not found". That bypasses the message resources that other engine errors use, such as the Expression.unknownExpression lookup through EngineMessage. So this error can't be translated and reads differently from its neighbours. The fix is to keep the field name as the prefix and append the text looked up under the "ds.fieldNotExist" key from EngineMessage.get().

I'm not adding a new key per call site. Record, Table, Sequence and FileCursor throw the same missing-field error, so they should all use this one key. I still need to check that the key exists in every bundle. The assembled message depends on the resource text, so it probably needs a leading separator. A test should set a primary key with an unknown name and check that the exception text begins with that name and equals the name plus the localized text.